The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view id constants live. They should use the standard R.id constants so they compile and find each view again. This affects every binding that looks up views.

In ActivityImimageVideoListBinding's bind method, each lookup sets id from R.ViewIds (download_iv, finish_iv, recyclerView, share_iv) before calling ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block, so the error names that view. Android puts generated view ids under R.id, and R.ViewIds is probably not a real nested class. The fix is to point each lookup at R.id and keep the same names. The lookup order stays as it is, and so does the comment saying that share_iv is looked up last while the constructor's argument order decides each field. The labelled-block control flow needs no change. I could add a shim ViewIds class, but that would mirror R.id for no gain and could drift out of sync.

The same substitution is needed in the sibling bindings, including the include/LayoutTitleBarBinding ones and ActivityImageViewLookBigBinding, which maps zoomImageView to photoView. A check should confirm that every id exists in the layouts. A test should inflate a layout and confirm that binding succeeds. It should also confirm that removing a view throws an error naming the first missing id.